Opening a variation from a drink's details screen should not add anything to the drinks history. Today it can, which breaks the history's promise of listing only the drinks the user opened, newest first. After viewing and leaving a variation, the history should look as if only the parent drink was opened.

Tapping a variation row in DetailsActivity starts another DetailsActivity with the same Drink object. Before starting it, the handler marks that Drink with setIsVariation(true), setHasVariation(false) and a variation index. The variation screen is a full details screen, so whatever records history probably treats it like an ordinary drink visit. That would put a wrong entry in the list or change the order. My plan is to have the launching screen pass the parent's name in a "returnTitle" extra, and have onCreate read it into returnTitle next to the required "drink" extra. The variation screen then knows which drink it belongs to, and the recording path can use that instead of logging the variation. I still need to check every place that records history, and the back path of the variation screen, to confirm they honour this.

The existing MainActivityTest history test is a good place to pin the behaviour down. It opens Margarita, Gin Tonic and Mojito. On Mojito it opens the first row of R.id.card_layout_variations through its R.id.variation_layout, presses back, then presses back on Mojito and waits for idle. History must still read exactly Mojito, Gin Tonic, Margarita.